The login view model goes through a project-local launcher helper and a project-local string utility. It should use the standard Kotlin coroutine builder and the standard Kotlin blank-string check instead. The same move away from the local wrappers is under way across the codebase, in the news article screens, the analytics plugin and the network pipeline. Behaviour must not change: token refresh still runs only for a non-blank token, and session refresh still launches on the view model's dispatcher.

LoginViewModel reaches coroutines and string checks through local wrappers. The refresh-token path checks the token with StringUtils.isBlank. If the token is not blank, it sets loading and builds a TokenRefreshTask. refreshSession calls Launcher.launch with the view model scope, this.dispatcher, a null start and the coroutine, plus a trailing mask value of 2. That mask probably marks the start argument as defaulted, so the call means "launch on this dispatcher with the default start". I want the real library calls instead: kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT written out, and kotlin.text.StringsKt.isBlank. That removes the mask convention, which is easy to misread. The other call sites being converted follow the same pattern, with mask 2 becoming dispatcher plus DEFAULT. The mask-3 site in SubmitArticleCoroutine passes EmptyCoroutineContext as well, so I copy that mapping rather than inventing one.

The edge case is the blank check. The existing comment says that a blank or missing token skips the refresh, so StringsKt.isBlank has to accept the same input. I still need to check how the old helper treated null against the Kotlin function's nullability expectations. The imports for Launcher and StringUtils must go. Any remaining users of those helpers elsewhere still need a look before the helpers can be deleted. A test should confirm that a blank token never starts TokenRefreshTask and a non-blank one does, and that refreshSession launches RefreshSessionCoroutine on the injected dispatcher.